Printer-type checks across the app compare against a bare "3" literal to decide whether to send plain text or structured print data. The meaning of that value isn't obvious, and the copies can drift apart. We want one named, shared definition used everywhere, with no change in print behaviour.

In VehicleSearchPresenter, the branch that prints a vehicle entry compares printerType to the string "3". On a match it sends mServiceOrderHelper.formatToPrintVehicleEntry output to mPrinterHelper.printText. Otherwise it sends printOutServiceOrderVehicleEntry output to printServiceOrder. The same bare literal appears in many fragments and presenters, and some carry comments that only say "type 3 goes through print." The value means the plain-text printer mode. I'll give it a name on PrinterSharedPreferences, the class that already returns the printer type, so the meaning sits next to where the value is stored.

The constant's value must stay "3" so every branch behaves as before. A null printerType still throws on equals, as the InitialFragment comment notes; that stays as is. I'll add the import here and in every caller except VehicleOnEstablishmentFragment. VehicleOffEstablishmentFragment compares paymentMethodName rather than a printer type; that still needs a look, but I'm only swapping the literal. A test should assert that the constant equals "3" and that this presenter still routes it to printText.